The lock screen's memory speed-up still runs on its own separate memory-clean manager, while the project's process-clearing logic lives in a shared manager with its own scan and clear callbacks. Keeping two parallel clean paths means the lock screen can drift from what the rest of the app reports and cleans. I want the lock screen's scan, clean and "finished" flow to run on the shared process-clearing manager. The visible behaviour must not change: the scan on refresh, the real clean when a scan is ready, and the simulated four-second animation otherwise.

Today `BaseLockActivity` holds a `MemoryCleanManager` in `processClearManager` and implements that manager's `MemoryCleanListener` and `CleanCallback`. When memory status refreshes and cleaning is allowed, it lazily fetches the singleton and calls `startScan(this, this)`, but only if `scanning` is false. It then sets `canClean` to true. The scan reports through `onScanStart` and `onScanFinished(CleanResult)`, the clean through `onCleanStart` and `onCleanFinished`. The weak-reference handler also calls `onCleanFinished` directly when `MSG_MEMORY_SPEED_UP_FINISH` fires, which is how the simulated path ends its animation.

The need is to consolidate on the shared manager, not to fix a logic bug. So the aim is to swap the dependency and keep every existing guard as it is. The shared manager has a different interface: `getInstance()` still exists, but the scan entry point is `scanProcess(scanCallback, clearCallback)`. Its callbacks are split into `ScanCallback` and `ClearCallback`, with `onScanComplete`, `onClearStart` and `onClearFinished` in place of the old names. `onScanStart` keeps its name.

I could write a small adapter that wraps the new manager and forwards its callbacks to the old method names. That would leave the activity untouched, but it keeps a second layer of vocabulary alive, which is the thing I want gone. Renaming the activity's overrides to the new interface is cleaner. The internal handler call and the comments that mention the finish method should follow, so that `MSG_MEMORY_SPEED_UP_FINISH` drives `onClearFinished` and the simulated path keeps ending in the same place as a real clean.

The shared `ScanCallback` also asks for `onJunkSize(long)`. The lock screen has no use for a running junk size. Its UI is driven by `CleanResult` in the completion callback and by the memory ratio, so I implement it as a no-op rather than inventing new display behaviour. There are some edge cases to keep intact. `scanning` is set in `onScanStart` before the destroyed and switch checks and is cleared only in the completion callback, so that reset must move into `onScanComplete` or a second scan will never start. The callbacks log `Thread.currentThread().getName()`, and they may arrive off the main thread; that threading depends on the shared manager, so I still need to check it before trusting UI calls in those methods. The `isActivityDestroyed()` early returns stay as they are.

The click handler reads `processClearManager.clearHelper` as a `ProcessClearHelper`. The shared manager must expose that same field with that type, and I still need to confirm that it does. Whatever in the shared manager calls `onClearStart` and `onClearFinished` must also do so during a real clean the way the old manager did. Any subclass of `BaseLockActivity` that overrides the old callback names needs renaming too, or its overrides will quietly become unused methods. After that, nothing else here should still reference `MemoryCleanManager`.

A test should pin down four things. First, a refresh with cleaning allowed calls `scanProcess` once, and a second refresh while `scanning` is true does not start another scan. Second, `onScanComplete` resets `scanning` even when the activity is already destroyed. Third, a click with `canClean` false ends, through the handler message, in `onClearFinished` with the same UI result as before. Fourth, `onJunkSize` has no side effects.